The null and equality helpers in Checks duplicate what the JDK and the Kotlin runtime already offer. That class also holds unrelated theme, DataStore and emoji-callback code. Callers should use the standard equivalents, so Checks keeps only its other duties and ImmutableList's equality stops depending on it.

ImmutableList.equals compares elements with Checks.objectsEqual in two places: the indexed loop for RandomAccess lists, and the iterator loop for other lists. That helper returns true when both references are the same, and otherwise a non-null first argument's equals result. That is exactly the contract of java.util.Objects.equals, including two nulls counting as equal and a null never equalling a non-null. Switching to Objects.equals keeps the semantics and needs only the java.util.Objects import. It also avoids pulling a Kotlin runtime class into this list code, which Intrinsics.areEqual would do, even though the other classes move to Intrinsics.

The helpers are being deleted from Checks. So every remaining caller in the project has to move off them at the same time, or the build breaks, and the unshown files still need a look. A test should pin down list equality with null elements in both the RandomAccess and iterator paths, plus lists of unequal length.